The picture/contact plugin leaves the calling web page hanging in some failure cases. When a contact-choice request omits "isDept", the call fails instead of defaulting to member selection. When a photo upload throws or the server replies with something other than the expected success, the progress dialog can stay up and the JS callback never gets an error. Callers should always get a clear failure result.

In the contact-choice branch, the code calls jsonObject.getBoolean("isDept") directly. That throws a JSONException when the key is absent, even though nearby options such as "choiceSelf" are guarded with has(). I'll switch to optBoolean so a missing key falls back to false, which selects CONTACT_CHOICE_MEMBER_ACTION. That seems the natural default.

In the upload path, the outer catch block is empty, so any exception is swallowed and cameraJSMethod is never answered. Inside the response handler, only the success branch does anything. An unexpected response falls through silently, which probably leaves the progress dialog open. I'll have the empty catch print the stack and call loadError with base_toast_upload_fail. I'll add an else branch that runs on the UI thread, cancels the DialogUtil progress dialog and reports the same error. Both paths then null cameraJSMethod, as existing error paths do, so a later stray callback can't reuse it. The existing inner catch, which reports base_toast_server_exception, stays as is.

Tests should pin down four things: a missing "isDept" starts the member-choice action, a thrown upload exception yields an error callback, a non-success server response dismisses the dialog, and that response triggers exactly one error callback.